When saving fails, for example because the chosen folder does not exist, the editor only prints the exception to the console and then updates the status label to "saved file : …" as if the write had worked. The user has no way to see that the text was not written. A failed save should show an error dialog naming the file and leave the label unchanged. Opening a file has similar problems: a failed read still reports the file as opened, cancelling the chooser can relabel the old file, and undo reaches back into the previous document.

Right now both save paths and the open path wrap their I/O in try/catch blocks that only print the exception. In the plain save with no target yet, the dialog loop sets `tmp_file = f`, attempts the write, and then hits `break` whether or not it worked. The comment even says so. Control then falls through to the code that sets the label to "saved file : …" with a timestamp. The save-to-existing-target branch and the save-as method do the same thing. A write failure is therefore invisible to the user and is actively misreported as a success.

The fix is to show the failure and stop. In each catch I keep the console print, then show a `JOptionPane` error dialog that names the file and includes the exception message, then `return` so the label update never runs. I prefer an early return to a success flag. The label code is already the last thing in each method, and the comment about `tmp_file` being non-null before the label already reasons in terms of returns skipping it, so I only need to soften its wording. With the return in place, the `break` in the dialog loop is reached only after a successful write, and its comment should say that.

While I'm in these blocks, the explicit `fw.close()` calls come after `fw.write`, so a failing write skips the close and leaves the writer open. Switching to try-with-resources closes the writer on both paths and removes the manual calls. The reader and `BufferedReader` in the open path get the same treatment. One thing I leave alone: in the save dialog loop, `tmp_file = f` is still assigned before the write. After a failed first save, a later plain save goes straight to that same target and fails the same way, again with a dialog and no label change.

Opening has its own problems. `tmp_file = f` is assigned before reading, so a `FileNotFoundException` or other `IOException` still leaves the editor pointed at a file whose contents never loaded. The `tmp_file != null` check then labels it "opend file". That check also fires when the chooser is cancelled but an earlier file exists, so the label gets rewritten with a fresh timestamp for nothing. I move the `tmp_file` assignment after `setText` succeeds, return from both catches, and gate the label on `x == JFileChooser.APPROVE_OPTION` as well. After `setText` replaces the document, I call `undoManager.discardAllEdits()` so undo cannot step back into the previous document's text. I'm not adding a dialog for read failures here. The open path keeps printing to the console and simply stops without relabelling.

The dialog text is in Japanese to match the existing comments and UI. The file name comes from `getName()`, the same as in the label. One edge case to consider is that `e.getMessage()` can be null for some IOExceptions, which would print "null" in the dialog. That is acceptable for an error report.

A test should make a save fail reliably. Pointing the chooser at a path inside a missing subdirectory of a temporary folder does that. It should drive the save menu item, choose that file, and dismiss the error dialog with OK. Then it checks that the label is still its initial blank text. A second plain save should hit the same target, show the dialog again, and still leave the label untouched. Finally, the target file should not exist. The open-path fixes would merit similar checks that a failed or cancelled open leaves the label and current file as they were.